The bottom sheet state type is named MessageState2. The name is unclear and says nothing about what it holds. Every place that casts to it, receives it or passes it along should use a name that describes a modal bottom sheet's state, so readers know what the object is.

In CreationCoroutine, two suspend branches take coroutine.data, cast it to MessageState2 and call refresh or load on it. The same type shows up as a parameter in ReactorsBottomSheet, ModalBottomSheet, showMediaPreviewSheet, showReactionsPicker and QuickPromotionBottomSheet. It is also cast in FeedActionLambda, where isShown() is checked for accessibility actions, and in ActionSuspendLambda, which calls loadMore and loadInitial. Clearly this object is the modal sheet's state, so ModalBottomSheetState is the fitting name. I will only rename it. I could add a wrapper or a type alias, but that would leave two names for the same thing.

Because this is a pure rename, every cast, parameter and local that refers to the old class must move together, or the casts will no longer compile. That covers the restart lambdas, such as BottomSheetRestarter, and the change-tracking calls. Method names like refresh, load and isShown stay the same. In CreationCoroutine the local can keep the name messageState. A build is the main check. Existing tests of sheet show and hide and of load behaviour should pass unchanged.